The tab bar and its tabs throw away what the caller passes. When the bar or a tab is composed fresh, or its defaults are invalidated, `SwitchSurface` and `Switch` replace the caller's modifier, colours, shape, padding, insets and interaction source with their defaults, not just the ones left out. A test tag or other modifier on `TabBar` or `TabBarItem` then silently disappears, so tests cannot find the nodes and callers cannot style them. Only the parameters a caller actually omits should take defaults. Everything given should be kept, including when the scope recomposes.

In `SwitchSurface` the decision happens between `startDefaults` and `endDefaults`. If the low bit of `changed` is set and `defaultsInvalid()` is false, the group is skipped and every parameter is used as given. Otherwise the else branch assigns `ModifierCompanion.INSTANCE`, the `ColorScheme` surface and onSurface colours, `SwitchDefaults.shape`, `SwitchDefaults.contentPadding` and a fresh `SidedInsets` without looking at the arguments. The comment there even says it replaces more than the missing ones. `Switch` has the same flaw for its modifier, background colour, content colour and interaction source. A first composition from the tab bar wrapper, which passes `changed` of 0, lands in that branch and drops the caller's modifier.

The root problem is that the function cannot tell an omitted argument from a given one. The parameters are non-null types such as `ModifierCompanion`, `Long` and `SidedInsets`, so there is no null to test, and a value comparison against the default would be wrong. I am adding an explicit `defaults` int to both functions, with bit i set when parameter i was left out. For `SwitchSurface` that is modifier 1, color 2, contentColor 4, shape 8, padding 16 and insets 32. For `Switch` it is modifier 1, backgroundColor 16 and contentColor 32. Bits 2, 4 and 8 belong to the leading content, trailing content and `enabled`, which never default, and interactionSource is 64. I am documenting the mapping in a KDoc on each function. In the else branch, each assignment becomes conditional on its bit, and a parameter whose bit is clear keeps the caller's value. The skip branch stays as it is.

The mask has to reach every call site. The public `TabBar` and `TabBarItem` wrappers take nullable arguments, so they can build the mask from `== null` checks. For colours they use `0L` as the left-out marker. The wrappers' KDoc should say this: a null argument or a colour of `0L` takes the default and everything else is kept. The restart classes `SwitchSurfaceRestart` and `SwitchRestart` also need a `defaults` field, passed back on rerun. A restart sets bit 0 of `changed`, but if defaults have been invalidated by then, the else branch runs again and needs the same mask to resolve the same way. Both functions also forward `defaults` into the restart they register at the end.

There are a few edge cases in the else branch. For the interaction source I still call `rememberedValue()` unconditionally and only choose whether to use it. That probably keeps the slot reads in the same order whichever bit is set. The colour reads now call `composer.consume(appColors)` only when a default is needed. I think that is harmless for a composition local read, but it needs a look. The insets cache and holder lookups still happen every time the branch runs; only the `SidedInsets` construction is guarded by bit 32. A caller who really wants a colour of `0L` will get the theme colour through the wrappers. That is a limitation of the wrapper's marker, not of the mask.

I considered keeping callers' values only when `changed` bit 0 is set, but that is the current behaviour and the cause of the bug. I also considered moving the defaulting into the wrappers and having the components never default. However, the theme colours and insets have to be read inside the defaults group, and the restart path calls the components directly.

A test should render `TabBar` with `Modifier.testTag("bar")` and a `TabBarItem` with `Modifier.testTag("tab")`, leaving the colours as `0L` and the rest null. It should check that the bar's tag exists, and that clicking the tab's tag invokes `onClick` exactly once. That pins down that given modifiers survive while the omitted parameters still resolve.